When the restaurant list sorts or shows restaurants by distance from the user (the Near Me view), the distances come out wrong. The ordering and the figures don't match the real distance between the device and each shop. They should reflect the true ground distance so that the nearest restaurants come first.

The distance method in RestaurantListAdapter uses the haversine formula with an earth radius in metres. It feeds raw latitude and longitude differences straight into Math.sin, and the raw latitudes into Math.cos. Coordinates from the GPS and from the shop data are in degrees, and Java's trig functions expect radians. So every sine and cosine is evaluated at a meaningless angle. The result swings around instead of growing with separation, and any nearest-first ordering built on it is effectively arbitrary.

The fix is to convert to radians at the point of use. I wrap both deltas with Math.toRadians, and I convert lat1 and lat2 inside the cosine terms. I keep the method signature and the earthRadius value as they are, so callers still pass degrees. I could convert the inputs once at the top of the method, but converting locally keeps the formula readable and leaves the parameters meaning degrees throughout.

A test should pin down two things. First, identical points give zero. Second, two points a known distance apart, such as one degree of latitude on a meridian, come out at about earthRadius times π/180 metres.